The activities and fragments that talk to the server are cluttered with redundant conversions. Examples include calling toString() on values that are already strings, String.valueOf on strings, and null checks repeated inside blocks that already guard against null. This makes the response-handling code harder to read and maintain. The clutter should be removed without changing behaviour.

In Chat, the two post-execute handlers each build a JSONObject from resultJson.toString(). That call sits inside an if that already checks resultJson against null. resultJson is probably the String result of the background task, so toString() just returns the same string and adds noise. Passing resultJson straight to the JSONObject constructor parses the same text. The parsing, the "state" checks, the ArrayJSON handling and the JSONException catch all stay as they are.

The same pattern runs through the other screens, so I'm cleaning them together. ForgotPassword, ProfileData and ProfileTracking rebuild JSON from result.toString(). MyAppointments parses the response twice. MyDiet calls toString() on formatted dates and leaves unused objectDia locals. ProfileData wraps strings in String.valueOf, and the image handlers repeat data == null checks. Before dropping toString() anywhere, I still need to confirm the variable really is a String. There is no new behaviour to test. A quick check that each screen still reads "state" from a sample response is enough.